In the pictures game, the two places that show a result screen use local variables named b1 and b2 for the layouts they toggle. One is the stage result at picturesOrder 30 or 61, and the other is the final result once the order reaches 92 or more. The names say nothing about which layout is the result panel and which holds the round's pictures, so the visibility swaps and the StageResetTimer call are easy to misread. I want these locals renamed so that each one plainly says what it is. The behaviour must stay exactly the same.

Both result branches in PicturesGame do the same thing. They look up R.id.levels and R.id.layoutForPics as LinearLayouts. The levels layout gets the black1 background and is made visible, and layoutForPics is made invisible. A bold, shadowed TextView is added to levels, which is then centred. Finally a StageResetTimer starts with both layouts, the text view, and a flag: 0 after a stage, 1 after the final result. In the final branch the stage3Pictures list is also cleared before the timer starts. The locals carrying all of this are called b1 and b2, so a reader has to go back to the findViewById calls to learn that b1 is the panel being revealed and b2 is the picture grid being hidden.

The fix is a rename. b1 becomes resultLayout because it is the panel the score text goes into and the one that becomes visible. b2 becomes roundLayout because it holds the current round's pictures and is the one that gets hidden. Both branches get the same names, so they read as the same pattern.

I could also pull the shared setup into a helper, since the two blocks are nearly identical. I'm leaving that alone here. The score-band message logic sits between the setup and the addView in both branches, the final branch clears stage3Pictures at a particular point, and the timer flag differs. Pulling all of that out is a bigger change than a clarity rename. This change should touch nothing but identifiers.

The scope is local. Both variables are declared inside their own branch blocks, so renaming them cannot collide with fields or other locals elsewhere in the method, as long as no other resultLayout or roundLayout is already in scope there. I'll check that when I make the edit. The argument order passed to StageResetTimer stays the same, only under new names. StageResetTimer's own parameter names probably still use whatever it already calls them, and that class is untouched.

Nothing should behave differently, so a test only needs to pin down that the result screens work exactly as before. At picturesOrder 30 and 61, the levels layout should be visible with the black1 background and the score text added, layoutForPics should be invisible, and the timer should be started with flag 0. At 92 or above, the same should hold with flag 1, and stage3Pictures should be empty afterwards. A clean build with no unresolved references to b1 or b2 in these blocks confirms the rename is complete.